The two routines in ResultFactory that turn a batch error log into per-document results are hard to read because their local variable names are muddled. The result-building loop counts with an index named after "doc base data", and the error-log routine piles "Error" onto every local (errorsError, oeError, dataErrorMessageOE) even though both routines do the same thing. I want consistent, descriptive local names in both routines, with the error-log routine matching the naming the other already uses for its events. Behaviour must stay exactly the same.

Two routines do nearly the same job. The first builds an array of IxiaDocumentServices.Result. It walks the events of a batch ErrorImp. It converts every document before a failing index with IxiaDocumentFactory.getIxiaDocument, gathers the consecutive events of the failing document into one ErrorImp that carries the batch errorCode, then fills the slots after the last failure. The second, getErrorsFromErrorLog, builds only the per-document ErrorImp array. It groups the same consecutive events by GetDocumentIndex and throws when an event has index -1 or points past the array. Nothing here is broken. The problem is that the names hide this shared shape.

In the first routine the running cursor is docBaseDataIndex. It is really the next result slot to fill, so resultIndex says what it is. The per-document error built there is docBaseDataOE, and documentError is clearer. In getErrorsFromErrorLog every local carries an "Error" suffix or prefix: errorsError, oeError, iterError, dataError, documentIndexError, dataErrorMessageOE. The first routine already calls its batch error oe, its iterator iterEvent, its current event event, and the failing slot documentIndex. I'll reuse those names in the second routine and name the returned array errors. A reader can then line up the two grouping loops and see they are the same algorithm.

I'm not going to pull the repeated convert-or-record-error block into a helper. I'm also not merging the two grouping loops into shared code, even though the duplication invites it. That would change structure, and the point here is a rename with zero risk to behaviour. Extracting shared code can come later, once the names already match.

The main thing to watch is collisions and shadowing. In getErrorsFromErrorLog the parameters are errorCode, errorMsg and documentCount, so oe, iterEvent, event, documentIndex and errors don't clash with any of them. In the first routine I still need to check that nothing else in scope is already called documentError or resultIndex. Each rename has to hit every use. That includes the inner grouping loop that sets event to null after AddEvent, the break conditions that compare against documentIndex, and the final assignment that moves the cursor to documentIndex+1. Comments and the logger.trace text keep their current wording. The conditions stay exactly as they are: errorCode < 0, the IsATransactionLog check, and the outer loop condition hasNext() || event != null. These names are all local, so no caller should be affected, though a quick search for any reflective or string use of them wouldn't hurt.

Tests should fix the current behaviour so any slip in the rename shows up. Given a transaction-log error with events for indexes 1 and 3 across five documents, the first routine should return converted documents in slots 0, 2 and 4. Slots 1 and 3 should have a null document and an error carrying the batch error code with just that document's events. The same input to getErrorsFromErrorLog should give errors only at 1 and 3 and null elsewhere.

Several consecutive events for one index should be merged into a single error. An event with index -1, or one at or past documentCount, should throw. A negative code that is not a transaction log should also throw. A non-negative code should give a full result array with no errors, or an all-null error array.